The ad request session still carries its slot configuration as `RandomPortBase.AdConfig`, and its pending-ad entries keep the loaded ad as a bare `AdConfig`. The rest of the ad layer (controllers, wrappers and listeners) is moving to a single configuration type. The session needs to accept and hold that same type so that configuration objects pass through without conversion and everything compiles against one consistent model.

Today `AdRequestSession` stores `RandomPortBase.AdConfig` in its `config` field, takes it in the constructor, and passes it to the private native `O000000o`. The inner `PendingAd` keeps a `RandomPortBase.AdConfig config` and a separate `AdConfig ad`. Meanwhile `NativeAdListener`, `SplashAdListener` and `InterstitialAdHandler` are switching their slot and ad fields to `AdConfig3.AdConfigInfo`, and the controllers and wrappers now take that type in their `O000000o` load methods. `NativeAdListener` takes an `AdRequestSession` and the same config type in its constructor, so a session holding the old type would no longer line up with its callers. I'll retype every config-bearing member of the session to `AdConfig3.AdConfigInfo`: the field, the constructor parameter, the native helper's parameter, and both fields plus the constructor of `PendingAd`.

I could keep both types and convert at the boundary, but nothing suggests the old types still carry meaning of their own. Two parallel models would only add mapping code. Because `O000000o(AdConfig3.AdConfigInfo)` is native, its registered signature changes too, so the native side needs a look to confirm it binds against the new descriptor. Other callers that build sessions or `PendingAd` with the old type must be updated as well. A test should construct a session with an `AdConfigInfo`, confirm it is stored unchanged, and check that `PendingAd` keeps both its config and its ad.